Selecting a profile that has no PIN from the profile picker does not reach the view model that now owns profile selection. The click handler should go through that model's verification entry point with the profile's id, so PIN-less profiles open the same way as the rest of the flow.

In the default branch of OpenAction's invoke, the handler casts this.context to AccountViewModel and, when isBusy is not true and the profile has no PIN, calls selectProfile(profile.getId(), null). A profile with a PIN is only put into the showPin state. Profile handling is probably moving onto MainViewModel2, whose submitVerification takes the same id and a null second argument. So the context the picker passes in is probably no longer an AccountViewModel, and the cast would fail or go to the wrong model. I change only the cast and the call. I keep the busy guard, the PIN branch and the return value as they are, rather than reworking the flow here.

I still need to check what gets passed as context when OpenAction is built, and whether submitVerification treats a null PIN as "no PIN needed". A test should check two things. A PIN-less click calls submitVerification once with the profile id and a null PIN. A click on a PIN profile only sets showPin.